Reading the app language from a Context has two call shapes today. Some call sites use it as an extension on the Context, and others pass the context in as an argument. This makes locale code across adapters, fragments and the network layer inconsistent. We want one idiomatic Kotlin way to read the current app language from any Context, used the same way everywhere.

Right now `getAppLanguage` in the locale utils is called in two forms. Adapters, fragments and the mini-app launcher call `context.getAppLanguage()` or `activity.getAppLanguage()`. `LocaleInterceptor` and `ShareableAttributesImagePreview` call `getAppLanguage(context)` instead. The value has no arguments and no visible side effects, so it reads more naturally as a property. I'm turning it into a Context extension property, `appLanguage`, and moving every caller over in the same change. That way no import of the old name is left behind. In this feature card adapter, only the import and the lazy `language` initializer change.

The lazy caching per holder stays exactly as it is. The existing comment still holds: the language is read once per holder and kept for later binds, so changing the language still needs new holders before the caption text updates. A property getter should still resolve the language fresh on each access. Otherwise the interceptor's Accept-Language header could go stale. A test should confirm that `appLanguage` returns the same value the old function did for a given Context configuration.